The response model classes, AccountResponse among them, mark their JSON field names with annotations from a local `json` package, and one Kotlin class uses an unclearly named annotation. The snake_case keys should map onto the Kotlin/Java fields through the standard Gson annotations, so deserialization is consistent across all models.

Right now AccountResponse maps `is_audit`, `gather_info_list`, `business_introduction`, and the nested `selected_id` and `gather_info_json` keys through `json.JsonKey`. Other beans use the same setup: `json.JsonKey`, `json.SerializedName`, `json.AdapterType`. LandingPageBean uses an unclearly named `OooO0O0_2` annotation. This probably works only if the local package's annotations behave like the real Gson ones, and the mix is confusing. I'll switch to `com.google.gson.annotations.SerializedName`, and to `JsonAdapter` where a custom deserializer is bound, as on InitConfigResponse. That way Gson itself reads the keys with no assumptions about the local types.

The key strings stay exactly as they are. Fields with no annotation, such as token or nickname, keep matching by field name. I still need to check that whatever Gson instance parses these responses honours the standard annotations, and that the local `json` types become unused. A test should parse a sample AccountResponse payload and assert that isAudit, businessIntroduction, and each GatherInfoList's selectedId and items are filled in.